The device-type property on the BLE device manager is reached under several spellings across the app: iGPDeviceType, IGPDeviceType, getIGPDeviceType() and igpDeviceType. Every caller, including the IGS cache refresh path, should use one Kotlin property name so the code reads consistently and compiles against a single accessor.

Right now refreshIgsDeviceCache assigns the device type through manager?.iGPDeviceType, building it from DeviceInfoHelper.getDeviceInfoByNetwork(devPbBean) cast to IGPDevice?. It then logs generation, dataReceiveTimeOut and sendFileMtuSize through that same name. Other call sites reach the type as IGPDeviceType, through setIGPDeviceType/getIGPDeviceType, or as igpDeviceType, which BtSearchActivity already uses. The manager is becoming a single Kotlin class with an igpDeviceType property, so these callers have to follow it.

Here I only rename the accessor in the assignment and in the log, including the "manager?.igpDeviceType" label text. The null-safe calls and the cast stay exactly as they are. The other callers move in step: IGPDeviceService, RoadBookAndSegmentActivity, FirmwareDetectionActivity and StartReceiveTimeoutTimerAction. BtSearchActivity also switches from getTaskSize() to taskSize. I'd grep for any leftover spelling. The real check is that the project compiles, and that after a refresh manager?.igpDeviceType holds the network-built device with the expected generation.